On the My Orders screen, once the order list has been reloaded (for example after the user leaves and comes back, or the list is rebuilt), tapping an order row can open the details of a different order. The screen also handles some broadcasts more than once after coming back to it, and the order details screen has the same habit. A failed "load more" or refresh leaves the spinner running and moves the page counter forward anyway, so the next attempt skips a page. Every row should open its own order, and failed loads should leave the list ready to retry.

The orders screen builds a PullToRefreshListView and adds a header view (_topView) and a footer view (_bottomView) to its inner ListView. After that it sets a MyOrdersAdapter. When the list is torn down and set up again, the same code runs a second time on the same ListView. It inflates a new header and footer and adds them again. Each pass adds one more header, so the positions in onItemClick no longer line up with the adapter's data. That is probably why a tapped row opens the wrong order. The fix is to build and attach the header and footer only once, guarded on _topView being null. Setting the adapter and the refresh listener can still run each time. I could strip the old header and footer first, but a one-time guard is simpler and keeps the views that are already there.

onStart creates a fresh IntentFilter every time it runs, and it runs each time the activity becomes visible again, such as on return from the details page. I expect it registers the receiver there too. If the matching unregister happens later than onStop, handlers pile up and each broadcast is handled several times. I still need to check where the unregister happens. Returning early when _intentFilter is already set keeps a single registration. OrderDetailsActivity has the same pattern in its onStart, so it gets the same guard.

In the result handler, the choice to scroll to position 1 is made by checking whether unOrderBean is non-null. unOrderBean is a field, and it can still hold a pending order from an earlier load. Then a page that removed no pending order would still jump to position 1. I want that decision tied to this response alone, so I set a local flag whenever a pending order (state "0") is pulled out during this pass.

The load-more path does page++ and updates _page before it sends the request. The failure branches only show a toast or an empty view. They never undo the increment or call onRefreshComplete. The failures I see are a bad result code, an exception while parsing, the no-network branch once the list exists, and the exception action once the list exists. I will add one helper for these. When isInitList is true, it steps page back by one if page is above 1, resyncs _page, and completes the refresh. When the list is not set up yet, those branches already show the no-data or no-network view, and there is nothing to roll back. A plain refresh probably resets page on its own, so the floor at 1 stops the counter from going below the first page.

The reset branch clears isInitList, unOrderBean and the history orders, but it leaves page alone. After a reset, the next load would ask for whatever page was reached before. I will reset page to 1 and _page with it in that branch.

The test should sign in with two ordinary orders, open My Orders, force a reload, and then tap a row by its order number. It should check that the details screen receives that same order, which pins down the header count staying fixed across reloads. It would also help to check that one broadcast triggers the handler only once after coming back from details. Another check: a failed load-more should leave the next request asking for the same page.